Several places guard API-11-only calls, such as executeOnExecutor and View.setRotation, with a bare `Build.VERSION.SDK_INT >= 11`. The magic number hides which release the check targets and why. The checks should say what they mean by naming the platform release, with behaviour unchanged.

In the photo-pick result handler, the loop over upload items creates an UploadTask for each entry except the last whose progress is not 100. It checks `Build.VERSION.SDK_INT >= 11` before creating a fresh ThreadPoolExecutor and calling executeOnExecutor. The same bare 11 guards setRotation and executeOnExecutor calls in the arrow listener, the expand and buy/add-to-cart listeners, the detail page loader and the upload click listener. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can swap the literal for the named constant everywhere. The comparison stays >=, which keeps the boundary identical. I could pull the check into a shared helper, but the named constant is the least intrusive option and reads clearly where it sits.

Nothing at runtime changes. Each upload still gets its own pool, and older devices still fall back to their existing paths. In UploadClickListener I also rename the locals and inline the empty Void arrays. I keep its shutdown call exactly as it is. A test only needs to confirm the branch choice is unchanged at API 10 and at API 11.